Every screen that shows the Marketplace builds a fresh MarketplaceWebView and loads the page again. That is slow and throws away state. The loaded Marketplace view should be kept alive and reused across screens, so that moving between screens does not reload it.

Right now MarketplaceWebView.Factory is a plain class whose create method wraps the app context in a MutableContextWrapper and returns a new view. Nothing holds onto that view, so each caller gets a brand-new WebView and the page loads from scratch. I'm adding a small CachedWebViewStore that keeps one WebView per factory class. Its implementation creates views with the application context, so a cached view outlives the screens, and detaches the view from any old parent before handing it back. A singleton inside MarketplaceWebView would be narrower. I prefer a generic store keyed by factory class so other WebView kinds can reuse it. For MarketplaceWebView the only change here is that Factory implements CachedWebViewStore.Factory and create becomes an override, with behaviour unchanged.

Because views are keyed by factory.javaClass, two Factory instances share one cached view. That is intended, and a test should pin it down. Tests should also check that getOrCreate returns the same instance on repeated calls and removes the view from its previous parent. Callers that currently call Factory().create directly probably need to go through the store instead, and the store needs to be provided somewhere with application scope. Both still need a look.